After a story is published, the write-story test only checks that it shows up on the standalone "my stories" screen, which it opens directly. It never checks the main page's happiness feed, and it never reaches "my stories" through the app's own navigation. The test should confirm both: the new story appears in the main happiness feed, and the "my stories" screen reached by tapping through from the profile tab lists it too.

Right now, after tapping rb_fabu and waiting for the "故事上传成功" toast, the test builds StoryActivity straight from Robolectric with no intent. It then reads the lv_story PullToRefreshListView, asserting three rows and that row 1 contains "海边的婚礼". That proves the activity can list the story, but it skips the main page entirely. It also skips whatever intent the real navigation passes, so a feed that doesn't refresh after publishing, or a broken link from the profile tab, would go unnoticed.

I'll build MainPageActivity, click rb_happiness, settle, then find lv_story inside the happiness_fragment view. I look it up through the fragment's view because the ID probably appears elsewhere. I'll check that the adapter's view at position 1 contains the story title. Position 1, not 0, is probably because the pull-to-refresh list puts a header row first, as the existing assertion already assumes. Next I'll click rb_my and then rel_story. I'll take shadowOf(main).getNextStartedActivity() and build StoryActivity from that intent, so it starts the way the app actually starts it. The existing count-of-3 and row-1 checks stay as they are. I'll import PullToRefreshListView rather than keep writing the fully qualified name. If rel_story doesn't launch an activity, the next started intent is probably null and the test fails at that point, which is the right outcome.